The generated-style Moshi adapters, InboxItemTipDTOJsonAdapter among them, call helpers through the unclear names `ee0.a_2`, `fg0.o_2` and `tf0.u0_2`. Nothing in the project explains these names, and they do not resolve against the real Moshi and Kotlin runtime. The constructor also runs a statement before `super()`, which Java rejects, so the class cannot compile as written.

I want these adapters to build against the actual Moshi and Kotlin standard library. They must read and write JSON exactly as intended today, with the same required fields, the same null handling and the same error messages.

In `InboxItemTipDTOJsonAdapter` the constructor builds `JsonReader.Options` for eleven names and requests six delegate adapters from `moshi`. Each result goes through `o_2.f(value, "...")`, and the constructor parameter is checked with `o_2.g(moshi, "moshi")`. In `fromJson`, a null from a delegate for a required field throws whatever `a_2.w(...)` returns. A required field still missing at `endObject()` throws what `a_2.o(...)` returns. Every adapter request passes `u0_2.d()` as its annotation set. None of these names describes itself.

The string arguments show what each helper is meant to be. The messages passed to `o_2.f` read like "unexpectedNull(\"type\", \"type\", reader)", "missingProperty(\"id\", \"id\", reader)" and "moshi.adapter(String::cl…emptySet(), \"type\")". From these, `a_2.w` is Moshi's `Util.unexpectedNull`, `a_2.o` is `Util.missingProperty` and `u0_2.d()` is Kotlin's `SetsKt.emptySet()`. The `o_2` calls are the Kotlin null assertions: `g` checks a parameter and `f` checks an expression value. I will swap each call for its real counterpart and keep every message string as it is. The strings are only diagnostics, but keeping them means no observable change.

I could write small local helpers with these names, but that would split the error wording from what Moshi itself produces. Other Kotlin-generated adapters in the project would then disagree. `com.squareup.moshi.internal.Util` is nominally internal, yet it is what Moshi's own code generation calls, so depending on it matches the rest of this code. Using `Intrinsics` and `SetsKt` directly keeps the adapters in step with how Kotlin-compiled adapters behave.

The constructor order needs its own fix. Right now `o_2.g(moshi, "moshi")` comes before `super()`, and Java requires the explicit superclass call to come first. I will put `super()` first and the `moshi` parameter check right after it. The check therefore runs slightly later. That only matters if `JsonAdapter`'s no-arg constructor does something with state this class depends on, which is probably not the case. A null `moshi` still fails at the check, before any `moshi.adapter` call.

The same replacement belongs in the sibling adapters: `InvitationDTOJsonAdapter`, `IngredientSuggestionsResultDTOJsonAdapter` and `FeedCookbookDTOJsonAdapter`. `FeedCookbookDTOJsonAdapter` also calls `JsonReader.Options.a` and `moshi.f`, which map to `Options.of` and `moshi.adapter`. The rest of the adapter package probably uses the same helpers and still needs a look. After this, no import of `ee0`, `fg0` or `tf0` should remain.

The key test is a compile of the whole adapter package. Beyond that, tests should fix the behaviour that must not move. A full `InboxItemTipDTO` should round-trip through `fromJson` and `toJson`. An explicit null for `type`, `id`, `created_at`, `updated_at`, `sections` or `user` should throw `JsonDataException` with Moshi's unexpected-null wording. An object missing both `id` and `user` should report `id`, since the checks after `endObject()` run in order. Optional fields such as `title` and `cover_image` should come back null when absent or null. `toJson` with a null DTO should still throw with the "Wrap in .nullSafe()" message, and constructing with a null `Moshi` should throw at the parameter check.